The question-answering helpers live privately inside the course-study test. The new campaign-quiz test also needs to answer questions, and it needs to return to an earlier screen as Android would once the screen above it finishes. Both should be shareable across course tests.

Today `answer` and `choose` are private statics in CourseStudyJobTest. `choose` idles the main looper, finds the option by its text in the decor view, taps it, and climbs the parents up to the ChooseQuestionView. `answer` then clicks that question's btn_next twice, once for 检查 and once for 继续 or 提交, and idles again. The campaign quiz test answers "trees" and "milk" the same way. Copying the helpers would leave two copies to drift apart, so I'm moving them into CourseDriving, which the tests already import statically, and making them package-visible. The private copies in CourseStudyJobTest go away.

The quiz result only reaches the orchard page when that activity comes back, so the test also needs a way to return to it. CourseDriving already keeps the `opened` controllers, so `returnTo` can find the one whose activity is the screen below. It then drives pause, stop, restart and resume on that controller, which is the order the system uses, and idles the looper. If the activity wasn't opened by the test, it fails loudly with an AssertionError rather than passing silently.